Unbinding the location screen releases only its click listeners. The activity keeps references to all its bound views, including a WebView, after unbind. A second unbind call also gets no clear error. Unbind should release every bound field and fail loudly on a repeat call, consistent with the other screens' bindings.

Right now the location binding's constructor assigns adContainer, ivCountryFlag, tvIP, webView, ivBack, ivRefresh and the rest straight onto the activity. It does not keep a reference to that activity. So unbind() can only detach the listeners on viewMask and viewRefresh and null those two fields. The activity's view fields still point at the old hierarchy, which probably holds it in memory longer than needed. A repeated unbind would hit a null viewMask and throw a NullPointerException instead of a clear error.

I'll store the target in a private field in the constructor. In unbind I'll read it into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I'll clear the field and null every bound view on the target before detaching the listeners. This matches how the other screens' bindings are being reshaped, so I'm not inventing a different scheme. The list of nulled fields must exactly match what the constructor binds. A test should check that every field is null after unbind and that a second unbind throws IllegalStateException.